Opening a damaged or truncated diagram file can freeze the application. If the file ends early, or a read error happens partway through loading, the loader keeps waiting for an end marker that never arrives, and the user has to kill the program. Loading should always finish, even if it builds only part of the diagram, and the read error should still be reported. Files opened for reading or writing during load and save should also be closed once they are done with, so handles are not leaked across repeated opens.

The reader parses a line-based format. Each element reader (arrow, primitive head, primitive member and the branch readers) loops with `while(!s.startsWith("<!9>"))`, reading one decoded line per pass. The top-level reader loops in a do-while until it sees a line starting with `<!0`, then keeps reading while `SchemeStack` is not empty. None of these loops has any stop condition other than finding its marker. `readLn` catches `IOException`, prints it, and returns whatever it has collected so far. A missing marker or a failing stream therefore makes these loops run forever.

The reader already tracks the last character it read in the field `c`. It is probably set to -1 at end of file, which is how `readLn` notices EOF. I want one shared signal for "the stream is done", and `c` is the natural choice. I'll set `c = -1` in the `IOException` handler of `readLn` so that an I/O error looks the same as end of input. Then every marker loop also checks `c != -1`. That is less invasive than making `readLn` throw, which would force every caller up through `readExported` to handle a checked exception. It is also less invasive than returning a sentinel string, which every loop would have to test for on its own. I still need to confirm that `readLn` really leaves `c` at -1 at EOF on every path. Otherwise the new checks only cover the exception case.

One edge case needs more than the loop guard. If the `<!0` search stops because input ran out, `s` is not a header, and going on to `getSketch` with `getInt(s, 3)` and similar calls would parse garbage or fail. So after that loop I return early unless `s` actually starts with `<!0`. The `SchemeStack` loop also gets the `c != -1` guard. The diagram may be left partly built, but the program stays responsive, and the error message from `readLn` still appears on stderr.

There are two leaks as well. After `readExported(magic, 999)` the input stream `in` is never closed, so I close it there and print any `IOException` the same way the rest of the class does. The method that copies a URL's contents line by line closes `j` but not the `out` writer. If that is a `PrintWriter` on a file, buffered output may never be flushed. I'll close `out` right after `j`. Neither close sits in a finally block, so a failure before them still leaks. That is worth a later look, but the common path is fixed.

A test should feed the loader a file that is cut off inside an arrow, a primitive head, a primitive member and a branch body, and check that loading returns instead of hanging. A file with no `<!0` line at all should return without trying to build a sketch. A stream that throws `IOException` partway through should also end the load. For the write path, the test should check that the output file is complete and can be reopened or deleted right after the method returns true.